The weekly brand list adapter still loads its header product images and child color images through the project's own `ImageLoader` wrapper. Several other adapters and screens are moving to Glide directly. This adapter needs to do the same so that image loading goes through one library across the app. It must keep showing the same images and clear stale images from recycled header and child rows, exactly as it does today.

Right now `MainWeeklyBrandAdapter` calls `ImageLoader.with(mContext)` in four places. The header bind loads `getProductImageUrl()` into `ivProduct` with `skipMemoryCache(false)`. The child bind loads `getColorImageUrl()` into `ivBrandImg` when that URL is non-null. `headerInitUI` and `childInitUI` each call `clear` on the image view before a reused holder is rebound. The wrapper's chain of `with`, `load`, `skipMemoryCache`, `into` and `clear` matches Glide's API. So the simplest move is to import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader` and swap the entry point. I don't see a reason to reshape the calls or add a helper, because the sibling adapters are getting the same one-for-one swap.

The clear calls matter most. A reused header or child row should drop any pending request so a late image doesn't land on the wrong row, and the comment about leftover swatches shows these init methods exist to reset recycled state. Glide's `clear` on a view keeps that behaviour. The project also needs Glide as a dependency, and someone should check whether `ImageLoader` still has other callers before it goes. A quick check should confirm that fast scrolling through the weekly brand list shows no stale product or color images, and that a child with a null color URL still shows the cleared view.